The test suite for the data connection has nothing covering a push-style fetch made through the request cache manager. That path should be exercised as well. Fetching the "elenco-evidenze" recipient should hand back a cache record whose elements can be read as Evidenza items, and there should be two of them. Without such a test, a break in how push fetches fill the cache would go unnoticed.

The tests in DataConnectionModelTest cover loading through the query cache manager and check request counts against the mock server. They never go through RequestCacheManager.getInstance().loadData. That path gives its result to a callback that receives a RequestCache, and the test has to check that this record actually holds the fetched items, typed through elements(Evidenza::class.java). The fixture behind recipient("elenco-evidenze") probably returns two evidenza entries, so the assertion expects a size of 2. I should confirm that against the mock server's payload.

The callback fires asynchronously and likely lands on the main looper. So the test keeps a nullable record and polls for it: it idles the main looper through shadowOf and sleeps briefly between attempts, for up to 500 tries, and stops once the record is set. It then dereferences the record with !!, so a timeout fails loudly instead of passing by accident. This mirrors how the existing tests drive async work. The only other changes are imports for RequestCacheManager, RequestCache and Evidenza; no production code changes.